Creating a visitor account from the inscription screen goes to the PIN screen, but typing the new PIN there does not log the person in. The account exists and the same telephone and PIN work when sent straight to the login, so the break is between the form and the PIN screen. The same path ("Se reconnecter", then the form, then the PIN) is how a logged-out user, or a hotelier a representative created on another device, gets back in. All of these should reach the home screen with the right role, and a wrong PIN should still be refused.

When account creation succeeds, the inscription route, whose composable is oddly named ResetPasswordScreen, resets its flag, resets the view model and navigates to "code_pin", dropping "inscription" from the back stack. Nothing else happens. The PIN screen logs in with a telephone it probably reads from the auth data store, under the same UserPhoneKey a normal login writes. On a fresh device, or after logout, nothing is stored there, so the PIN has no telephone to go with. That fits the symptom: the account is fine and only the step from the form to the PIN is missing.

The current test did not catch this. It built a SubmitAction by hand around the view model and some loose states. It checked the short-PIN message and the mismatch message, then logged in through the repository and the API directly. It never opened the PIN screen, so the lost telephone could not show up.

I want the fix in the screen's success branch, not in CreateUserViewModel. The view model also serves a representative creating accounts for others. If it wrote the telephone on success, a representative creating a hotelier would overwrite their own stored phone. The screen is the one place where the typed telephone is the user's own. I read LocalContext in the composable and, inside the LaunchedEffect for Success, before navigating, edit the auth data store (getAuthDataStore2) to set UserPhoneKey from fields[1], the telephone field. The write has to finish first, and the effect is a coroutine, so that order is easy. The value goes through the same helper, J_2.A, whose name is unclear. It probably turns "0700000504" into "+2250700000504", matching what a login stores. I'll update the doc comment to say the created account keeps its telephone.

Edge cases. A wrong PIN must still be refused with the "❌ … incorrect" message. The user should be able to retry after it clears, which I'll wait out with a pump of 600 in the test. Logging out must clear JwtTokenKey and return to the home screen. The "Se reconnecter" path sends the form again for a telephone that already has an account. The tests expect that to still land on "code_pin". Whether it does depends on how account creation answers for an existing telephone, and that still needs a look.

For the tests, I'll replace the unit-style test with one driven through AppDriver. It starts at "accueil" and goes to Compte, then Inscription. It shows the required-fields message for "123" and the mismatch message for "1357"/"1358". Then it creates the account and enters 1357 on the keypad, expecting "accueil" with role VISITEUR. After logging out through "Tableau de bord", it goes back through Connexion and "Se reconnecter". A wrong PIN is refused, the right one logs in, and UserPhoneKey must equal "+2250700000504". A small register helper types name, telephone, PIN and confirmation into fields 0 to 3 and taps "Créer son compte". The mutableStateOf import then goes unused.

The second test covers the hotelier case. It registers a representative via api.registerCompte and logs in to get a token. With that token stored, it creates a hotelier through the view model. Then it clears the prefs and goes through "Se reconnecter" and the form to the PIN screen. It should end on "accueil" with role HOTELIER, and "Tableau de bord" should open "portail_hotelier". That pins down a device with no past login.